In the shared test base, every sound and video counts as a one-second clip. That is short enough for media to end or loop while a test is still running. Intro tests already work around this by swapping in hour-long clips themselves. All tests should get media long enough that nothing ends mid-test, without each test overriding the default.

The base class RockClockTestCase sets a ShadowMediaPlayer media-info provider that reports every source as 1000 ms long. Media that short can reach completion or loop back during a test. IntroTest probably ran into this, because it carries its own @Before hook, knowAllMedia(), which replaces the provider with a 3,600,000 ms one. The default is simply too short, and each test class that cares has to patch it locally.

I am making the base provider report 3_600_000 ms, and the class comment changes to match. IntroTest's knowMedia and its @Before then become redundant and can go, along with its imports of Before and ShadowMediaPlayer. Other callers of IntroTest.knowMedia still need a look. VideoPlayerActivityTest needs a specific 30 s video. It should set its own provider after the base setup runs, so that its value wins over the hour-long default, rather than adding per-source info. Tests should confirm that playback still runs at the end of each case and that the 30 s override still takes effect.